The database layer leaks cursors. Many DatabaseTool queries, covering masters, users, clubs and club sets, return without closing the cursor they opened. Over a long session this wastes resources, and Android warns about it. The tests don't catch any of this.

There is a second bug. When a master is deleted and another is added, the new master can be given a key that is still taken. A third issue is that default clubs can land in the wrong club set if another set becomes current first.

The goal is no cursor left open after these operations, unique master keys after deletions, and tests that lock both in.

In DatabaseTool, most query methods call currentDataBase.query or rawQuery, walk the result and return it, and the Cursor is never closed. The pattern repeats across the master lookups, the user lookups, the email-existence check and the club and club-set readers. The email check returns directly from resultCursor.getCount(), so it has to read the count, close the cursor and only then decide. Separately, addNewMaster takes getTableCount("MASTERUSER") as the new key. Once a master has been deleted, the count drops below the highest key, so the chosen key can collide with an existing row.

For the leak, I'll close each cursor just before its method returns, guarded by a null check. Wrapping every method in try/finally would be more thorough, but it means restructuring dozens of methods. The straightforward close matches how the code already reads. For the key, I keep the count as the starting point and step forward while getMasterByKey returns non-null. That method now closes its own cursor, so the loop doesn't leak either. Taking a max over the keys would also work, but probing from the count keeps the existing numbering for tables that have no gaps.

In DBHandler, the default-club thread rereads CfgUtil's current club set when it runs, so a set made current in the meantime receives the clubs. It should pass the resultClubSet it just created instead.

To catch leaks in tests, I'll add assertNoOpenCursors to DbTestBase. It checks Robolectric's ShadowCloseGuard errors for anything mentioning "Cursor". Each DBHandlerTest case and the swing-capture tests call it at the end. The master test should add Bea, delete key 0, add Cy and expect a master at key 2, which pins the free-key behaviour. The swing test also confirms that getMasterSwingBySensorData still finds the best swing's user, so that lookup gets exercised under the cursor check too.